In the prescription list, rows that get recycled while scrolling sometimes show another item's image, name or price. This happens when the current item has no image URL, name or price. Each row should show only its own data, with the launcher icon and blank text when a value is missing.

In PrescribeListAdapter's convert, the image, name and price are set only when they are non-empty. Glide loads getGoods_one_img's URL with ic_launcher as placeholder and error image. The name comes from getGoods_info().getName(), and the price is shown with a "¥" prefix from getGoods_price().getPrice(). Because BaseQuickAdapter reuses view holders, an empty value leaves behind whatever the previous bound row wrote. I could reset the views at the top of convert. Adding an else branch to each existing check is simpler and matches the other prescribe adapters getting the same fix. In that branch I load R.mipmap.ic_launcher through Glide rather than calling setImageResource, so Glide also replaces any pending URL request on that ImageView. Name and price get an empty string.

The number fields keep their existing handling, and I am leaving them alone here. A test should bind one row with full data and then rebind the same holder with an empty URL, name and price. It should then assert that the icon and blank texts appear.